Songs played from a playlist page, or tapped on the stats page, go into the queue with only their id and title. The now-playing view therefore has no artist and no length for them. Queued songs should carry their artist and length wherever they are started from. That includes a song that exists only as a past play in the history. Without this, the player shows blank artists and unknown durations.

Right now each list page builds its queue in its own way. ArtistContent.play, ItemContentLambda.play and SheetContent all fall back to a bare U1.J_2 holding a MediaMetadata with an empty artist list and a duration of 0. ItemContentLambda and SheetContent do this whenever the row is not an online SongItem, and ArtistContent does it for every song. So the playlist page's rows and the stats page's song rows lose everything except id and title. The event table does not keep a length at all, so even the stats page's history cannot supply one. I want one fallback in PlaySelectionAction. It should use the online song if the row has one (including a DetailModel's item). Otherwise it asks the database with song(id). Only when that fails does it drop to id and title. The three call sites then route through it instead of keeping their own copies.

For the database, event gains a nullable duration column, and insertEvent stores the length with NULLIF so a 0 becomes null. song(id) reads the song row first, but only when its title is not null. If there is none, it falls back to the newest event for that id. Rows saved before the column existed will give a null duration. I probably also need to check that onOpen's CREATE IF NOT EXISTS does not add the column to an existing table.

The test starts the night-drive playlist and checks that each queued song has its title, first artist and length. It then plays Tide Song so an event is recorded, goes to Stats, and taps Tide Song. The queue should again keep its artist and length, in the stats order.